The AES helper that WebUrlBuilder and WebService call for encrypting and decrypting web payloads goes by the unclear name f71, with methods d and b. Nobody reading those call sites can tell what they do. The calls should read clearly while encryption and decryption behave exactly as before.

Today WebUrlBuilder builds a random iv from a UUID with dashes stripped and uppercased. It passes the params string bytes, that key and "AES/ECB/PKCS7PADDING" to f71.d, decodes the result as UTF-8, and appends the iv to form the params. WebService does the same encrypt step with a generated secretKey and uses f71.b to decrypt incoming data. The name f71 and its one-letter methods say nothing, so I am renaming the helper to AesBase64 with encrypt and decrypt. The output is turned into a UTF-8 string, so it is probably Base64 text. A local wrapper or typealias would hide the name at one call site only, while a rename fixes every caller.

This is purely a rename, so arguments, transformation string, the trailing null and the token-plus-iv layout stay unchanged. The helper class itself and any other importers of com.walletconnect.f71 have to be updated too, and I still need to search the project for them. A test should round-trip a known string through encrypt and decrypt with a fixed key and confirm the output matches what the old call produced.